The salary day-list request still runs on the older generic network task base, while the app's other service requests are being moved onto one shared base. It should follow the same request and response handling as those tasks, so commission lists behave consistently.

SalaryDayListTask extends BaseNetworkTask, typed on its own RequestParam and on ApiResponse<SalaryDayListModel>. Its RequestParam asks for one day's commission entries: date is required, while status, own_star_id and the other fields are optional. I am moving a whole group of tasks onto BaseSFTask, including GetConfigTask, StreetTask, DistrictCodeTask and SendSelfListTask. Some of them, such as VirtualMobileTask, RefundDepositTask and SendSaveTask, also have to switch their response wrapper from NetworkResponse to ApiResponse. This task already uses ApiResponse, so the only change it needs is the base class and its import.

I am keeping RequestParam and both type arguments as they are, so callers that read an ApiResponse<SalaryDayListModel> should not need any edits. I still need to check that BaseSFTask accepts these type arguments and that nothing relies on this class being a BaseNetworkTask. A test should confirm that the path and the date/status parameters are sent as before. It should also confirm that a response still parses into SalaryDayListModel.